The K12 overview screen has fallen out of step with helpers it depends on. The tag-first logging helper is now called with the tag and the message as two arguments, and the Facebook icon click cache looks records up, and stores them, by a Long program id. The screen still uses the old forms, so it needs to follow. It should keep its current behaviour: the plain grey icon once the group has been opened, and the dotted one until then.

Today the activity logs with the receiver form, such as `"K12_OverAct".showLogD(...)` in the intent-reading code and `"K12_OV".showLogD(...)` in `refresh()`. The logging helper now probably takes the tag as its first parameter, so both calls need to pass the tag and the message as arguments. The tags and message text stay as they are. The Facebook icon logic passes `programId` straight to `k12CacheManager.getFbIconClickCache` and to `FbIconClickDB(programId = ...)`. Since `.toLong()` is called on it without a safe call, the activity's `programId` is probably a non-null Int, while the cache side now wants a Long. I could widen the activity field to Long instead. But `programId` also goes to `viewModel.getSegmentData(programId)` and is read from intent extras, so changing its type would spread further. Converting at the two cache call sites keeps the change local.

Widening Int to Long loses nothing, and the save and the lookup both convert the same way, so a stored click still matches its later lookup. The order in the click listener stays the same: record the click, set the grey icon, then try to launch. So the dotted marker still clears even when no app can open the link. The cache manager's join-group methods also move between Int and Long comparisons, and I still need to check that `removeFbJoinGroup` matches on the right type. A test should check two things. With no stored click, the toolbar shows `ic_facebook_grey_dotted`. After a click is saved, `getFbIconClickCache(programId.toLong())` returns a record and the icon shows `ic_facebook_grey`.